The channel detail navigator, like other LiveData observers in the app, implements an interface named `w` from `g.p` with a callback `a`. That tells a reader nothing. It should use the standard AndroidX `Observer` and its `onChanged` callback so the observer's role is obvious and the code is easier to maintain.

Today `ChannelDetailNavigator` imports `g.p.w` and overrides `a(Object o)`. It casts the value to `Destination` and, for `Destination.YouTube`, pulls out the `channelId` and navigates. Then it clears the event. The interface name and the method name say nothing about what the class is. The same unclear pattern shows up in the player, about, privacy and app-update observers. Those get the same treatment: `androidx.lifecycle.Observer` and `onChanged`, with their `j_2` helpers spelled out as `Intrinsics` calls.

I'm keeping the class's behaviour exactly as it is. Only the imported type and the override's name change, and the body stays the same. I won't add a type parameter now, because the `Destination` cast stays in place and generics would ripple into call sites. Every place that registers this navigator still needs a look to confirm it passes an `Observer`. A test should check that a YouTube destination still triggers navigation and clears the event when `onChanged` is called.